The wallet Parcelable creators, ProxyCard's among them, decode their parcels through a helper whose name and method names are unreadable: zzbkg with a, d, l and u. Nobody can tell from the code which call reads the header, a string, an int, skips a field or checks the end. Each creator should go through a clearly named reader instead. Behaviour must stay exactly the same: same field ids, same defaults and same constructor argument order.

Right now the ProxyCard creator calls zzbkg.a(parcel) to get the end position, then loops while dataPosition is below end. It reads a header int and switches on its low 16 bits. Ids 2 and 3 go to zzbkg.l as strings and ids 4 and 5 go to zzbkg.d as ints. Any other id falls through to zzbkg.a(parcel, header), and after the loop zzbkg.u(parcel, end) runs. The logic is sound. The trouble is that a is overloaded for two unrelated jobs, and nothing in the names says what each call does. The comments even point readers at zzbkg.a.

I'll switch every call to SafeParcelReader and use its descriptive methods: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. The import changes with it. I'm only renaming calls. I won't restructure the switch, because these creators use two styles: some use continue with a fall-through skip, others use break with a default case. Unifying them here would make the review noisier. The comment naming the skip helper also has to be updated.

The same swap applies to zzaf, LabelValueCreator, UriDataCreator, TextModuleDataCreator and LabelValueRowCreator. In LabelValueRowCreator, zzbkg.c becomes createTypedList. A few other call sites probably still need a look. A round-trip test should pin down that ProxyCard keeps both strings and both ints in order, that a missing int stays 0, and that an unknown id is skipped without shifting later fields.